Message ids are only unique within a dialog, but the local message cache treats them as globally unique. When a group message has the same id as a message already stored for a private chat, one of them is lost. Both should be kept, each under its own dialog.

Today the messages table in cache4.db declares mid as the sole INTEGER PRIMARY KEY. That makes mid the rowid, so two messages from different dialogs that share an id collide. The insert path probably uses REPLACE or a similar statement. If so, the second write overwrites the first, and the earlier dialog silently loses its message. The fix is to key rows on the pair (mid, uid) with a composite primary key. I keep the columns and the uid_date_mid index as they are. Reads by dialog are already driven by uid, so they should not need changes.

One caveat: CREATE TABLE IF NOT EXISTS will not alter an existing database. Old installs still need a migration or a cache reset, and I need to check how schema versions are handled. Any delete or update that matches on mid alone also needs a look, because with this key it could now hit several dialogs. The test should store message 7 in both a private chat and a group. It should then assert that each dialog's getMessages returns both of its messages.